In the goods order screen, switching tabs while a "load more" is pending can break the list. If the user scrolls to the bottom and then quickly taps another tab, the delayed next-page request from the old tab still fires. It bumps the page past 1 and appends the wrong data to the new tab. A tab switch should cancel any pending page load so the new tab always starts cleanly from page 1.

Right now the load-more listener posts an anonymous lambda to binding.recycler with a 500 ms delay. The lambda increments viewModel.page and calls viewModel.selectCommodityOrder(). onTabSelect clears viewModel.orders, notifies the adapter and resets page to 1, but it cannot cancel the delayed lambda, because nothing holds a reference to it. If the tab changes inside that window, the stale task runs afterward. It increments page to 2 and queries with the new tab's state. The observer then treats the result as an append instead of building a fresh adapter, and the user sees page-two rows of the new tab, or a skipped first page. To fix this I keep the load-more work in a single final Runnable field, loadMoreTask, post that same instance, and call binding.recycler.removeCallbacks(loadMoreTask) in onTabSelect right after super.onTabSelect, before the reset.

I considered a generation counter or a check on the current tab inside the task. removeCallbacks is simpler, because postDelayed is already bound to the recycler and one shared instance makes cancelling exact. It does not help once the request is already in flight; that case is outside this fix. The same pattern exists in CheckOrderActivity and ServiceOrderActivity, so I apply it there too. A test should trigger load-more, switch tabs before 500 ms, and check that page stays 1 and only the new tab's first page is shown.